On the liked-music screen, liking or unliking a song sometimes hits the wrong track. If the selected song changes before the server replies, the success handler flips the flag on whatever song is selected then, and an unlike may drop a different row from the list. The reply should update and remove the song the request was made for.

Right now loveAddI and loveRemoveI send the request using adapter.mMusic.getId(), but their onSuccess callbacks read adapter.mMusic again when the reply arrives. The callback is asynchronous. If the user taps another row in the meantime and adapter.mMusic is reassigned, setIs_love, and for removal ms.remove, act on the newly selected Music instead of the one whose id went to the server. The request and the local update then disagree. An unlike can remove an unrelated row, and freshAdapter redraws that wrong state.

The fix is to read adapter.mMusic once into a final local at call time and use that same reference for the id and inside the callback. I'd rather not pass only the id and look the song up in ms afterwards, because the captured reference is simpler and ms.remove already compares by object. If the song has already left ms, remove simply returns false. A test should select song A, start an unlike, switch the selection to song B, then complete the callback. It should show that A is flagged "0" and removed while B is left alone, and likewise for the add path.